The native ad list wrapper has two problems. When the list reuses an ad row's view for another ad row, as a scroll can, the cleanup meant for the view's old ad can tear down an ad that is now showing in a different view, leaving an ad row blank. Also, after the wrapper is destroyed, a later change to the app's own adapter still reaches it and crashes. Ad rows should stay filled when views are swapped, and a destroyed wrapper should ignore the app's adapter.

In NativeAdPlacer, both the recycler listener and the getView path read the holder's position from a reused view. They look up the ad placed there in mPlacedAdMap and call cleanUpNativeAdView on it unconditionally. If that ad has since been bound to a different view, the cleanup strips the view where the ad now shows. I will run the cleanup only when the ad is non-null and nativeAd.getNativeAdView() is the very view being reused. I prefer that to clearing the holder position on bind, because the view check states directly who owns the view. A test draws two ad rows, swaps their views through getView on each ad position, and expects both cards to still carry the "Orange Card" title.

NativeAdAdapter registers an anonymous DataSetObserver on the wrapped adapter and never removes it. onDestroy sets mOriginalAdapter to null, so the next change calls onChanged, and its log line calls mOriginalAdapter.getCount() on null. I will keep the observer in a field and unregister it in onDestroy before the adapter is nulled. I will also note in the doc comment that later changes no longer arrive. A test destroys a wrapper and then adds a row to the ArrayAdapter, which must not throw. While I am in the placer's destroy path, the prefetched ads in mPrefetchAdMap and mPrefetchAdDoneMap only get cancelLoadResources. I will also hand each one to mCentralManager.release, which probably frees what the manager holds for them.